In the WIFI_SET_RECEIVER handler, the local variable that holds the broadcast payload is named `wifiApList`. It does not hold an access-point list. It holds whatever reply the device sent, and here it is wrapped in JSON with the IP and uuid. The misleading name makes the receivers harder to read and maintain.

Right now the receiver reads the "wifiApList" extra into a local `wifiApList`. It wraps that value into a JSONObject under "msg" and adds the "Ip" and "uuid" fields when they are present. It then reuses the same variable to hold `jsonObject.toString()` and posts the result as ACTION_WIFI_APLIST. The variable therefore holds first a raw device reply and then a JSON envelope. The name fits neither. I'm renaming it to `wifiRecvData`, which describes received data of any kind.

I leave the extra key "wifiApList" and the message constant alone. The key is the contract with whoever sends the broadcast, so renaming it would break delivery. The rename stays local, so behaviour doesn't change. On JSONException the variable still holds the raw string and that still gets sent. The other activities' receivers and handlers use the same naming, so I'll rename them the same way for consistency. The only check needed is that it still compiles and that messages still arrive with identical content.